Repeatedly binding a text input that has validators makes the input slower and its label state unreliable. Each rebind leaves the earlier validation text watcher attached, so validations run several times per keystroke against outdated data. Each validation that happens before layout also leaves a layout listener on the input that fires on every later layout and may set the label's `labelFor` from a validity result that is no longer current. Each bind should leave exactly one active validation watcher, and each deferred label update should happen once, so that the label reflects the latest validation.

In the binder, I create a `ValidationTextWatcher` for `titleBlock` and pass it to `addTextChangedListener`, but I never keep a reference to it. The comment says the old watcher was removed further up. That removal probably works through the `textWatcher` property on `titleBlock`, and I need to check that. Since the new watcher is never stored in that property, the next bind has nothing to remove. Watchers pile up, one per bind, and each keeps its own `labelValidations` list. The simplest fix is to hold the watcher in a local variable, add it, and assign it to `titleBlock.textWatcher`, so the existing removal path finds it next time. I don't want a second tracking mechanism when the view already has a slot for this purpose.

The label update has the same kind of leak. When the input is not laid out yet, or a layout has been requested, the code registers a lambda through `addOnLayoutChangeListener` and returns. A lambda has no reference to itself, so it can never unregister. It stays attached and runs on every layout after that, writing `labelFor` using the `isValid` value it captured. An older listener can then overwrite a newer result. I will turn it into an anonymous `View.OnLayoutChangeListener` that calls `removeOnLayoutChangeListener(this)` as the first step of `onLayoutChange`. It then runs once and otherwise behaves the same: it looks up the id, sets `labelFor` to the view id or -1, and logs the error if the target view is missing. The path for a view that is already laid out stays as it is.

A test should bind the same input twice, type a character, and check that validation runs once. It should also trigger validation before layout, then force several layouts, and check that the listener runs only once and leaves `labelFor` matching the latest result.